When a recording can't start, for example because the target folder doesn't exist, Dart is never told. The plugin also keeps reporting that it is recording. Playback has the same silent failure. A failed start should send an error status to Dart and leave the plugin in a not-recording state.

Right now startRecording sets recording to true before recorder.prepare(). If prepare or start throws, the catch only prints the stack trace. The flag stays true, Dart gets no status update, and isRecording would report true. The comment says the next stop cleans up, but the caller never learns that the start failed. The play path has the same shape: playing is set, the exception is swallowed, and nothing is reported. I'll call stopWithStatus(stateError) in both catches so the existing stop logic resets the recorder or player and emits the error status. I prefer this over clearing the flag by hand, which would repeat the reset logic and still not notify Dart.

Once stopping can happen right after a failed start, the amplitude polling tick might read a recorder that has just been reset. So the tick should copy recorder into a local, check it for null, and tolerate a RuntimeException from getMaxAmplitude. The cached playback path should close its stream in a finally block so it isn't leaked when setDataSource throws. The test should start recording into a missing folder and check three things: the call still returns null, the last record status is 4, and isRecording returns false.